The progress ring misbehaves when progress is updated repeatedly. Every animated update starts a new animation, but the earlier ones keep running. Overlapping animations fight over the displayed value, so the ring flickers or ends on a stale percentage. A non-animated update can also be overwritten by an animation still in flight. Separately, the ring is sized from the raw measure spec rather than from the view's actual measured size, so it can be drawn wrongly under wrap_content or AT_MOST constraints. Progress should always settle on the most recent value, and the ring should fit the view's real bounds.

Today setProgress builds a fresh ValueAnimator from mCurrentProgress to the target on every animated call. Nothing keeps a reference to it, so a second call cannot stop the first. Each animator's ProgressRingAnimationListener presumably keeps writing progress until it finishes, so an older animation can overwrite a newer one. The same goes for a direct, non-animated set. I'll hold the running animator in a field. At the top of setProgress, before the animate branch, I'll cancel it and clear the field, so both animated and immediate calls win over anything in flight. The new animator still starts from mCurrentProgress, which is wherever the cancelled one left off, so the motion stays continuous. I'm updating the javadoc to say each call cancels any running animator. I should check whether the listener or an end callback resets anything on cancel, since cancel fires onAnimationEnd.

In onMeasure I'm switching from MeasureSpec.getSize to getMeasuredWidth and getMeasuredHeight after super.onMeasure. The spec size is only an upper bound under AT_MOST, while the measured size is what the FrameLayout actually settled on, so the oval rect fits the real bounds. Tests should cover two calls in a row, animated then animated and animated then immediate, checking that the final progress equals the last requested value. They should also check that the rect matches the measured size when the spec is AT_MOST.